The sync code logs through a mix of TraceUtils entry points with unclear or overlapping names (logInfo, logJoined, logImportant, traceInfo, traceDebug, short single-letter ones). Sync tracing should go through one consistent, readable set of calls, so that log output is easier to find and maintain.

In TooLong2Callback, onSuccess reports the fetched SyncInfo with TraceUtils.logInfo and then, for SyncType.SYNC rounds, writes a joined message with TraceUtils.logJoined before it attaches the finish listener. The neighbouring sync classes use yet other names for the same kinds of output: logImportant, traceInfo/traceError/traceDebug, startSpan, and cryptic ones like y and q in SyncPushTask. The cause is that the TraceUtils API has grown several aliases, and I am consolidating it. Tagged single-message info goes to logTraceInfo, errors to logTraceError, spans to startTrace, and the varargs debug joins to logSyncSdk.

This file only needs the two call sites switched over. The tag, the message text, the "base" category and the control flow all stay the same, so behaviour should not change. The other callers move over in the same pass. The SyncMonitor calls also drop the InstanceHolder hop. The risk is a missed caller of a removed name, so a full compile is the real check. A test could capture log output and confirm that the tooLong2 success message still appears under "[TAG] Sync task".